When a player looks at another player, that player's name should be shown on screen. Right now this has no coverage in the HUD tests, so it can silently break. I want a test that checks the shown target follows who is looked at and clears when they move out of reach.

The HUD tests already place players and step the host with ticks. Name-on-look lives on the client side in NombreAlMirar, which keeps a static "objetivo" holding the entity id of the player being looked at, with -1 meaning nobody. I read that field through the J.estatico helper rather than checking text in a screenshot, because an id comparison is exact and does not depend on rendering. That is the reason for the new import.

The test places both players far from the other tests' areas, near 9000/9000, so they do not clash. Arranque starts the mods once per test class, so in this class the test has to make its own players. Before any checks I advance one tick. With the target 3 blocks in front, objetivo must equal otro.getId(). Moved to 8 blocks away it must fall back to -1. That pins down a range limit that lies somewhere between those two distances, though I do not state an exact bound. It probably also relies on the watcher's default facing pointing at the target, and that still needs a look.